The profile, shop and sub-account tests cover the nickname edit, adding shops and adding sub-accounts. They do not cover two flows users rely on. One is choosing a location (province, then city) from the profile screen and seeing it shown back on the profile. The other is opening a shop from the shop list to view its details. Either flow could break without any test failing. We want tests that drive both from the user's side and check what the user ends up seeing, plus what is stored for the user.

The test class drives UserInfoActivity, ChangeUserInfoActivity, MyAddShopActivity, AddShopActivity and the sub-account screens through Robolectric. It uses shared helpers like open, click, waitForStart, count, row and text, and it waits on the backend with TestBackend.waitUntil. The class doc lists what is covered for jobs 4 to 6. The area picker on SelectAddressActivity is not covered. Neither is the shop detail screen ShopInfoActivity, even though both are part of the same jobs. I'll extend this class instead of making a new one, because the sign-in, backend and launch helpers are already here.

For the location flow I sign in an Account, open UserInfoActivity and click rl_location. Then I build the SelectAddressActivity from the intent that waitForStart captures. The picker is a RecyclerView whose rows show tv_address_name. Because the list fills asynchronously, I wait for the province list to reach 4 rows before tapping. That count probably matches the test backend's seeded provinces, which still needs a check against the fixture. After picking 浙江省 I wait until the list holds exactly one row reading 杭州市. Checking both the count and the text stops me tapping a stale province row. Picking the city should end the picker.

I'll add a small pick helper that scans rows by name, performs the click and idles the main looper. If no row matches, it throws an AssertionError naming the missing entry. Scanning by name is sturdier than fixed row indices, whose order depends on backend data. Idling the looper lets the click's follow-up work run before the next wait.

The test needs to check three things. The picker is finishing. UserInfoActivity's tv_location eventually reads "浙江省 杭州市", with a space between province and city. And acc.user.city is 杭州市, so the choice reached stored state and not just the screen. I wait on the label instead of asserting it at once, because updating the profile may take a round trip.

For the shop detail I extend the existing add-two-shops test instead of writing a new one, since it already leaves the list with two shops. I click ll_shop_info on row 1 and build ShopInfoActivity from the captured intent. I don't know which of the two shops sits at row 1, so I can't hardcode its name. What I can do is take the shown string, row 1's name then a comma then row 2's name, and wait until it starts with the detail screen's tv_shop_name followed by a comma. That shown variable is already effectively final, which is all the lambda needs to capture it, but I mark it final anyway.

I also assert tv_shop_address equals "文三路 90 号". That only holds if both shops added earlier in the test use that address, or if whichever lands on row 1 does. I need to check that against what the addShop calls pass before relying on it. Last, I add the two new activity imports and update the class doc so it mentions the place picked on SelectAddressActivity and the shop shown on ShopInfoActivity.